The nested handler class inside MFAActivity is named MFAHandler. Its acronym casing does not match the naming style the project is moving toward. Rename it to MfaHandler everywhere it is referenced, so the login code reads consistently. Behaviour must stay exactly the same.

HandleIntentRunnable keeps a MFAActivity.MFAHandler and an Intent. In run() it blocks on TermReplacementCacheManager.waitForCache(), reads MFAHandler.initialState into a local that is never used, and then calls handler.launchNextScreen(intent). The only problem is the name. Once the nested class becomes MfaHandler, every reference to MFAHandler stops compiling. In this file that means the field type, the constructor parameter and the static initialState access. HandlerRunnable and ConfigPollTimer take the handler in the same way and need the same edit. There are probably more uses elsewhere, and MFAActivity itself still needs a look.

I am only renaming. I am not dropping the dead initialState read, and I am not touching the waiting logic, so run() keeps the same order of calls. Folding a cleanup into a rename would make review harder. No new test is needed: if the project compiles and the existing tests still show launchNextScreen firing after the cache wait, the rename is confirmed.